When an update download resumes from a partially downloaded APK, the result can be corrupt. This happens when the server ignores the range request and sends the full package with a 200 response: the whole package gets appended after the existing partial bytes. A failed download also leaves the connection and the file streams open. The cancel flag is set from one thread and read by the download thread, and that thread may never see the change. The downloaded APK should always match the server's package, whether or not the server honours resumption. Failures should release their resources.

Right now `run()` opens the `HttpURLConnection` and works out `totalRead` from the existing temp file, which I take to be the resume point. It then always opens a `FileOutputStream` on `tempFile` in append mode. After the request it reads `httpCode`. When the server answers 200 and not a partial response, the body is the full package, yet we append it to the 7000-odd bytes already on disk. `totalSize` is also inflated by `totalRead`, so progress is wrong as well.

My fix is to reset `totalRead` to 0 when `httpCode` is `HTTP_OK`. I then open the output stream with append set only when `totalRead > 0`. That one value then drives both the truncation and the progress total. I don't delete the temp file separately, because opening the stream without append already truncates it.

For cleanup, I move `conn`, `is` and `fos` out of the try block. In the catch I close the streams and disconnect before `sendErrorMsg()`. I keep the close calls inside their own try so a close failure doesn't stop the error message. I'm leaving the success path's existing handling as it is, though I should check it closes everything. `cancelUpdate` becomes `volatile` so the download loop sees a cancel set from the UI thread.

The test should pre-seed a partial APK, then run the download twice: once against a server that honours the range and once against one that ignores it. Both runs must end with bytes identical to the server's APK. That means the test server needs a switch to ignore the range header.